The home screen activity passes bare magic numbers to Android APIs. Tab icons are tinted with -1 to mean white, and the blinking hint animation repeats with -1 to mean "forever". Comments beside these calls explain the numbers, which shows how opaque they are: a reader has to know that -1 is 0xFFFFFFFF or that it equals Animation.INFINITE. The values should read as what they mean, with behaviour unchanged, so the tab-highlighting and cart-icon code is easier to maintain and harder to break. The same cleanup is wanted in the goods details pager, which compares its scroll state against a raw 1.

Today updateTabs clears each tab title's background and then calls setTopIcon for the home, category, brand, cart and my-center tabs with a colour argument of -1. After that, the switch on index highlights one tab in 0xff66d5de. The cart icon depends on login. It uses shopping_cart_log3 when a non-zero int is stored under the saved phone_account key and UserCache.userInfo has a non-empty token. Otherwise it uses shopping_cart_log. The same cart branch appears again later in the file, also with -1. Elsewhere an AlphaAnimation from 0.2 to 1 runs for 1500 ms in REVERSE mode with setRepeatCount(-1). The comment above it explains that -1 is Animation.INFINITE.

Nothing is broken. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, and Animation.INFINITE is -1. The problem is readability. The doc comment on updateTabs has to spell out "-1 is 0xFFFFFFFF", and the animation needs its own aside. If someone ever edits one of these numbers, it is easy to pass a value that means something else, or to miss that these are colours at all.

I will use the framework's named constants: Color.WHITE for every tint and Animation.INFINITE for the repeat count. Both resolve to exactly the values used now, so the behaviour is identical. This needs an import of android.graphics.Color. I considered adding a local constant, such as a field for the unselected tab colour. That would add a name the framework already supplies, though, and Color.WHITE says exactly what is meant. The highlight colour 0xff66d5de has no framework name, and the doc comment already states it, so I leave it as a literal. Once the constants carry the meaning, the comments explaining -1 become redundant. I trim the updateTabs doc to "in white" and keep only the part of the animation comment that describes the fade, 20% to full opacity, 1.5 seconds each way.

I have to replace every occurrence, not just the ones in updateTabs. The cart-icon block near the end of the file, which the comment in updateTabs says onStart repeats, also passes -1 twice. If I missed it, the file would mix both forms. I should also search the file for any other setTopIcon calls or -1 arguments that mean colours. I need to check that setTopIcon's third parameter is an int colour, so that Color.WHITE is the intended meaning and not a sentinel like "no tint". The current comment calling -1 white suggests it is a colour, but I will confirm in the method body. In the goods details pager, onPageScrolled compares pageState with 1. I change it to ViewPager.SCROLL_STATE_DRAGGING, which is 1, and drop the comment line explaining the number. The condition keeps its other guards: the last index, and arg0 != 0 for single-image pagers.

Edge cases stay as they are. An index outside 0..4 still leaves all tabs white and unhighlighted, because the reset runs before the switch regardless of index. Login detection is untouched, so a logged-out user or an empty token still gets the plain cart icon.

Since this is a pure refactor, a test should pin down equivalence. After updateTabs runs with each index from 0 to 4 and with an out-of-range value, the unselected tabs carry a white tint and the selected one carries 0xff66d5de. The cart drawable should follow login state in both places. The hint animation should report a repeat count of Animation.INFINITE and REVERSE mode. For the pager, dragging from the last page of a multi-image pager should still open the graphic details, and a single-image pager should not.